The network-failure and success checks use bare numbers for TaskResult codes: 5 for not connected, 6 for unavailable, 0 for success. Their meaning is unclear, and screens can drift apart. Every screen should use the same named codes so they stay consistent.

In TradeActivity, the network pre-check builds a TaskResult and sets code to 5 when the connection info reports not connected. It sets 6 when it reports not available, then passes the result to taskListener.onPostExecute. WebViewActivity repeats this pattern with the same literals. The fragment callbacks test result.code == 0 to mean success. Nothing ties these numbers together. A reader has to guess what 5 or 6 means, and a typo in one screen would quietly break how its listener handles the error.

I'll define named constants on TaskResult itself: OK, NET_UNCONNECT and NET_UNAVAILABLE. Callers already build and read that class, so it is the obvious home. A separate enum would change the field type and ripple through every listener. The values must stay exactly 0, 5 and 6 so existing handlers behave the same. The msg strings stay as they are. Other places that still compare against raw literals probably need a search. A small test should check that the constants equal 0, 5 and 6.